In the ambient sparkle effect, sparks visibly jump sideways each time the looping animation restarts, while their vertical motion and twinkle stay smooth. Every spark's horizontal position should be continuous across the loop boundary so the effect loops seamlessly.

In AmbientFx each spark's position is wrapped into [0, 1) with the add-one-then-mod trick. y drifts by frame * s.laps and the twinkle advances by laps·2π per cycle. Both are whole cycles, so they match at the restart. x, though, drifts by frame * s.laps * 0.5f. When laps is odd, that is a half-integer at the end of the loop (frame presumably runs 0 to 1), so x lands half a screen away from where it started and snaps back. Only even laps loop cleanly.

I keep x slower than y but make its drift a whole number: (s.laps + 1) / 2 with integer division, which relies on laps being an integer type. That rounds odd laps up, so laps 1 now drifts one lap and laps 3 drifts two, slightly faster than before. Even laps keep their old speed. The comment should explain why x is also continuous at the restart. A test should check that x at frame 0 equals x at frame 1 for both odd and even laps, including a laps value that starts negative before wrapping.